Work orders lack test coverage in three places. A saved query (id 702) should narrow the list to its own rows. A user without save rights, such as sam, should get an error when trying to change a field. Clearing an advanced search should send the user back to the advanced search page and drop the stored search from the session. Without tests, regressions in any of these would go unnoticed.

The work order test covers advanced search listing its matches, but never clears the search. Nothing applies a saved query, and nothing checks that a read-only user is refused on setValue. I plan to extend advancedSearchListsTheMatches with a clearadvancedsearch.action call. It should assert a redirect to advancedsearch.action and a null ADVANCEDSEARCHMBO session attribute, so a stale search cannot leak into the next list. I also plan two new tests. One calls setquery.action with id 702 and expects a redirect to list.action. The list should then contain the air handler filter row and not the pump seals row, which proves it is filtered and not just non-empty. The other signs in as sam, views record 3 and expects "ERROR" from setValue. I believe sam lacks save rights, but the fixture needs checking. The ts parameter keeps repeated list fetches distinct.

The scheduled DBCache build interferes with tests that share its lock or registry turn. OfflineDatabaseTest waits for that build with an inline Quartz polling loop. I'll move the loop into a TestApp.waitForScheduledJobs helper and call it there and in RegistryTest before the registry is enabled. RecordJobsTest's status check narrows to the no-status and BOGUS cases, with the record staying APPR. Whether the empty and APPR cases still deserve coverage needs a look.